Tapping the reminder on an upcoming video currently sets or cancels the reminder for anyone, including readers who are not subscribers. Upcoming videos are meant for subscribers, so a non-subscriber should instead be asked to log in. The reminder should only be set or removed for a reader who is a premium subscriber.

Today toggleReminder in VideoViewModel takes the current video data and its upcomingVideoUiState, builds a MediaReminderItemId from the videoId and provider, and then cancels or schedules the reminder through mediaReminder. It never looks at who the reader is. The upcoming state already carries upcomingVideoLoginUiState, so the decision can be made there. I check whether it is UpcomingVideoLoginUiState.PremiumSubscriber. If it is not, I call loginClickListener.onClick() and return before any reminder is touched. Using the existing login listener keeps the login flow the same as other blocked-video taps. I test "not a PremiumSubscriber" rather than a particular non-subscriber state, so any other login state, including ones added later, also leads to the login prompt.

The early returns for missing data or a missing upcoming state stay as they are. The article's PlayingVideoViewHolder probably needs the same rule for its reminder tap. Tests should check two things. A subscriber toggles the reminder, scheduling it or cancelling it. A non-subscriber triggers loginClickListener, and mediaReminder is neither scheduled nor cancelled.